The view bindings and custom views look up child view ids through a nested `R.ViewIds` class. Android's generated resource class exposes ids as `R.id`, so these lookups don't resolve. Every id reference should point at `R.id` so the layouts bind again.

Right now `ViewLiveTimeBinding.bind` assigns `id` from `R.ViewIds.layout_date`, `R.ViewIds.lh_date` and `R.ViewIds.lh_time` before each `ViewBindings.findChildViewById` call. It then breaks to `missingId` when a lookup returns null. The same `R.ViewIds` pattern shows up across many other bindings and in hand-written views such as `Line.bindViews` and `NormDetailsContainer.bindViews`. The ids belong in the standard `R.id` class that the resource compiler generates. Pointing at a custom nested class probably fails to compile, or at least it doesn't match the ids the layouts actually declare.

The fix is a pure rename of the qualifier: `R.ViewIds.x` becomes `R.id.x`, and the id names stay as they are, including short, unclear ones like `Bb`, `ul` and `j8`. I'd rather not add a `ViewIds` alias class, because that would keep a second, divergent naming scheme alive. The surrounding control flow stays untouched: the `missingId` block, the null checks and the error reporting that uses `id`. Other files also reference `R.ViewIds`, so a project-wide search is needed. A build should show that nothing still refers to `R.ViewIds`. A binding test should confirm that inflating `view_live_time` resolves all three views without throwing.